The IPv6 helpers do not compile against stock OkHttp 3.14. The connect listener overrides fall-back callbacks that the stock EventListener lacks, and the client builder calls IPv6 timeout and fall-back settings that it also lacks. The module should build against stock OkHttp and keep IPv6 ordering and failure reporting working.

OkHttpIPv6ConnectListener extends EventListener and marks connectV6FallbackV4 and transferV6FallbackV4 with @Override. Stock OkHttp 3.14's EventListener declares neither method, so those annotations are compile errors. The same holds in ImHttpIpv6Utils: the builder calls ipv6ConnectTimeout and ipv6FallbackToIpv4, which the stock Builder does not have. The code was written against an OkHttp build that offers these hooks.

I keep both listener methods and drop only the annotations. They still log, and they still pass the tip to the exception handler when one is set, so an OkHttp build that does call them keeps working. I add a comment saying stock 3.14 never calls them. On the builder I drop the two missing calls and keep dns(manager) and eventListener(...). With stock OkHttp there is no IPv6 connect timeout and no forced fall-back. The manager's Dns ordering, driven by isFailRateReasonable, is what steers between IPv6 and IPv4. Whether getIpv6ConnectTimeout is now unused still needs a look. A test should build the client and connect through it.